The SMS repository no longer fits the code around it. The restore job now lives outside the repository and needs its SMS provider and its wake-lock helper. The SMS view model and the backup-file loaders need the repository's context and its list of local backups. All of these are private today. Several calls inside the SMS-reading routine also point at names that do not resolve: the contact lookup, the context holder, the preferences accessor and the SMS content address. I want the repository to build again and to expose what those callers use, while reading SMS, reporting progress and filtering by address behave as they do now.

Right now SmsRepo keeps its context, its helper objects and its backup-list LiveData private. The restore task has moved out of the class. It reaches into the repo for repo.fileHelper to insert messages and for repo.contactHelper to release something at the end. The new view model calls SmsRepo.get and launches an SmsFilesLoader against the repo so the Local tab shows the refreshed list. One of the Java coroutine classes also holds a SmsRepo field. None of that works while the members are private, so I make the context, fileHelper, calEventHelper and contactHelper public. I also rename filesLiveData to archivedBackups, which is probably the name the loader and the Local tab observe. Making them public is simpler than adding accessor methods, because the outside code already reads them as properties.

The imports need the same care. Under the FileStorage alias, contactHelper is really the thing the restore task releases, which is the wake lock, so that alias has to point at app.util.WakeLockManager and not at ContextHolder. BackupPreferences is reached through get rather than factory. ContextHolder itself is initialised through FACTORY.get. Inside the reading routine, the contact name now comes from helper.smsContacts.resolveContactName. For the query I use the platform's android.provider.Telephony.Sms.CONTENT_URI instead of a constant on the Sms model. That way the address of the SMS store does not depend on a field of our own model class.

The ProgressUpdate calls for ERROR and SUCCESS currently pass only the type. The restore task is moving to the explicit three-argument form with 0 and 0, so I do the same here. That keeps both producers consistent and avoids relying on default arguments being reachable from every caller. Observers that read the counts only during the WORKING phases should see no difference, though that still needs a look.

The behaviour has to stay as it is. When the cursor is null, ERROR is posted, then the filter step runs and SUCCESS is posted after it. An empty cursor skips reading but still reaches the filter, then posts an empty list and SUCCESS. A failing contact lookup leaves that SMS in the list without a name. The count used for the contact-name phase remains cursor.count. A null filter list means no filtering, and an empty list yields no SMS. I leave the surrounding lines alone.

A test should pin several things down. A null cursor produces ERROR followed by SUCCESS, both with zero counts. An empty cursor delivers an empty list. A contact lookup that throws still keeps the message. The WORKING_CONTACTS_DETAILS updates run from 1 up to the total. A second test should show that restoreSmsTask can use repo.fileHelper and repo.contactHelper. A third should show that deleting a backup through the view model refreshes archivedBackups.